The notification view keeps its top-or-bottom placement, its auto-hide runnable and its list of running animators out of reach of other code in the module. Java callers and tests in the module need to read these directly, under their plain names, to check or cancel a notification's hide and animation state.

Today `isTop` is a private constructor property and `animators` is a private `ArrayList<Animator>`, so nothing outside `InfoNotification` can see them. `autoHideTask` is already `internal`, but Java code reaches an internal Kotlin property only through a getter whose name has the module name mangled into it. That is awkward to call and easy to break.

I will make all three `internal` and mark them `@JvmField`. Each is then a plain field that Java sees under its own name, with no getter, while Kotlin visibility stays at module level. Making them public would expose more than the module needs. `@JvmField` needs a final, non-private property with no custom accessor, and all three qualify. The `animators` list is still mutable through the field, so outside callers should only read it or cancel its entries. A test should pin down that a caller holding `autoHideTask` can remove it from the view's callbacks so that `settlePosition` does not run. It should also check that `isTop` matches the constructor argument and that `animators` is reachable directly from Java.